If building or sending the recharge payment request fails with an exception, the screen lock taken before sending is never released, so the game stays stuck on a locked screen. A failed send should leave the player with a usable, unlocked screen again.

The recharge action calls Config.lockScreen(), registers a RechargePayReply with GameManage.net, builds the payload in a ByteArrayOutputStream and sends it with sendData. The comment says the lock is released in RechargePayReply.readData. That holds only if a reply actually arrives. When anything in the try block throws, the catch only prints the stack trace. No request goes out, no reply comes back, and the lock is never released.

The fix is to call Config.UnlockScreen() in the catch and to update the comment to name both release points. I keep the release in the catch instead of a finally, because on success the lock has to stay held until readData runs. One thing still needs a look: the reply registered by addReply stays pending after a failed send. If it ever fired later, it would probably unlock again, so I should check that a second unlock is harmless. A test should make sendData throw and check that the screen ends up unlocked.